The cycle title list is filled from the wrong source. Today it treats note titles as the primary list and timer titles as the extras. What is wanted is the reverse: timer titles are primary, and cycle notes that are not yet list titles get added as new titles. The list screen also needs an add action in its navigation bar, not only a back button.

Right now the background load calls loadLabels with QuarotiaDatabase.queryNotes() as the primary source and QuarotiaDatabase.queryTimers() as the secondary one. Anything from the second call that is not already listed goes into otherTitles, and insertLabels then saves those. So timer titles end up saved as note rows, and the list's primary titles come from notes. That is backwards for a title list whose rows should be the timer titles. I swap the two sources so queryTimers() feeds the primary pass and queryNotes() feeds the collecting pass. The same insertLabels step then saves leftover cycle notes as titles, and the next load finds them as primaries. The comment describing that step also needs rewriting to match.

The setup code sets the nav bar with setNavigationTitleBack. I replace it with setNavigationBarRight, passing R.id.add, so the bar shows an add button. The describeSetReps title stays the same. Whatever handles clicks for R.id.add on this screen still needs a look. The new advanced-workout test opens the cycle title list, so it should check that the listed titles are the timer titles, that notes not yet in the list appear after a reload, and that the add control exists and responds to a click.